The weather screen keeps its two list adapters in fields called mWeatherAdapter and nWeatherAdapter. Those names don't match the getters that return them, getWeatherAdapter and getNextWeatherAdapter, and the "n" prefix tells a reader nothing. When one of these fields is read before it is set, the uninitialized-property error names the old cryptic field, which makes the error harder to trace. The fields should carry names that match their getters, and those names should appear in the error messages too. Nothing else should change: the same behavior, the same separate adapter instances, the same unit toggling.

WeatherActivity exposes two public WeatherAdapter fields, mWeatherAdapter and nWeatherAdapter. Each one has a getter, getWeatherAdapter or getNextWeatherAdapter, which returns the field if it is set. Otherwise the getter calls Intrinsics.throwUninitializedPropertyAccessException with the field name as a string. The Fahrenheit and Celsius handlers check both fields directly against null because the getters would throw. Only when both are set do they flip useFahrenheit on each adapter and notify the next-weather adapter. The injection code in WeatherActivityBase assigns a fresh WeatherAdapter to each field, so the two lists never share an instance.

The fix is a plain rename to weatherAdapter and nextWeatherAdapter so each field lines up with its getter. I considered keeping the old fields and adding aliases, but that would leave two names for the same thing. A pure rename is simpler. The string passed to throwUninitializedPropertyAccessException is a literal, so the compiler won't catch it if it goes stale. I have to update both literals by hand, or the error would name a field that no longer exists. The direct null checks in both unit-toggle branches also have to move to the new names. I will keep those checks as direct field reads, not getter calls, so the no-adapter case still does nothing and doesn't throw.

The fields are public and assigned from another class, so the injector in WeatherActivityBase must change as well, and its two assignments move to the new names. Anything else that touches these fields, such as layouts, tests or other activities, still needs a search. A test should confirm three things: each getter returns the instance the injector set, an unset field raises an error naming the new field, and toggling units before injection doesn't throw.